The view code calls its view helpers through the static `ViewUtils` object, as in `ViewUtils.setVisibleIf(view, flag)` and `ViewUtils.setThrottledClickListener(view) { ... }`. This reads backwards in Kotlin and clutters `ChatTitleBar` and its neighbouring widgets and dialogs. The `ui.util2` helpers can now be called as extensions on the view itself, and these call sites should use that form, importing only the helpers each file needs. Behaviour must not change: throttled clicks, visibility toggling and listeners read at click time should all work exactly as before.

In `ChatTitleBar`, every click and visibility helper goes through `ViewUtils`. In `init`, `backIV`, `rightIconIv` and `sweetBg` each get a throttled listener via `ViewUtils.setThrottledClickListener(view) { ... }`. `setTitleVisible`, `setSweetVisible`, `setTipsTextVisible` and `setOnEndIconVisible` toggle views with `ViewUtils.setVisibleIf(view, visible)`. The file imports `ui.util2.ViewUtils` only for these calls. There is no bug here. The need is that extension forms of these helpers exist in `ui.util2`, and the static object style is the one we want to drop.

My approach is a mechanical rewrite. `ViewUtils.setThrottledClickListener(x) { ... }` becomes `x.setThrottledClickListener { ... }`, and `ViewUtils.setVisibleIf(x, v)` becomes `x.setVisibleIf(v)`. The single `ViewUtils` import gives way to explicit imports of `setThrottledClickListener` and `setVisibleIf`. I could keep the object and add the extensions next to it, but leaving both styles in the same file defeats the cleanup, so each touched file gets only the imports it actually uses. The bodies of the lambdas do not change. `onBackPress(context)`, `endIconClickListener?.onClick(rightIconIv)` and `sweetClickListener?.onClick(sweetBg)` still read the listener fields at click time, so setters called after construction keep working.

The argument rests on an assumption. I assume the extensions keep the same semantics as the static versions they replace: the same throttle window, and the same mapping of false to hidden. I should still check that in `ui.util2`. Other call sites pass nullable Booleans, such as `list?.isNotEmpty()` in `CylaRaFunctionalAreaDialog`, so `setVisibleIf` must still accept `Boolean?` and treat null as before. `FamilyGiftReceiverView` uses `ViewUtils.hide` and `showView`, which become `hideView()` and `showView()`. `FamilyProfileDialog` also needs `setInvisibleIf`. Each of those has to exist as an extension.

The other callers in `ChatTitleBarHelper`, `FamilyGiftReceiverView`, `CylaRaFunctionalAreaDialog`, `FamilyProfileDialog` and probably more get the same treatment. A test should check that a rapid double tap on the back icon calls `onBackPress` only once. It should also check that `setSweetVisible(false)` and `setTitleVisible(false)` give the same visibility as before, and that an end-icon listener set after construction receives the click.